The three lists that hold the video items in LiveActivity are called `strings`, `strings2` and `strings3`. The names say nothing about what each list holds, and they suggest plain text instead of `VideoBean.DataBean.ContentBean` items. Anyone reading the class has to trace each list to its RecyclerView to learn which section of the screen it feeds. Please give these fields names that describe their content: the teacher's videos, the top courses and the trending videos. The screen must look and behave exactly as it does now.

LiveActivity keeps three private lists of `VideoBean.DataBean.ContentBean`. It creates them as empty `ArrayList`s in the setup code, right after `setOrder(id)` and before `getGoodVideo()`. The first list is filled from one response when its content is not empty. In that case `mingshi_ll` becomes visible and the list is passed to a new `HorizontalPlayAdapter` on `horizontal_recycle`. Another `onNext` handler, probably the one behind `getGoodVideo()`, adds the same response content to the second and third lists when the state is 200. Those two lists back the adapters for `horizontal_recycle2` and `horizontal_recycle3`. The names `strings`, `strings2` and `strings3` explain none of this.

I am renaming only. `strings` becomes `teacherVideos` because it feeds the teacher section inside `mingshi_ll`. `strings2` becomes `topCourses` and `strings3` becomes `trendingVideos`, which match the second and third horizontal rows. I could rename the RecyclerViews as well, or fold the two identically filled lists into one. Either would change more than naming, so I leave both out of this step. The RecyclerView ids probably tie into layout XML, and merging the lists would change what each adapter holds.

All three fields are private, so every reference is inside this class. Those references are the declarations, the initialisations, the `addAll` calls and the adapter constructions. I still need to search the whole class for any other use of the old names, for example in scroll or click handlers, so none is missed. The shared `adapter` field keeps being reassigned exactly as before, and I am not touching that.

Behaviour must not change, so there is nothing new to test. The checks are that the class compiles with no leftover old names, and that the screen still shows the teacher row only when content is present. The other two rows must still show the same items after a successful response, and a non-200 state must still show the toast with the message.